The draft list screen is wired to the pull-to-refresh layout, the RecyclerView and the density helper through short, unclear names that do not match those libraries' public API. Its calls into the presenter and navigator also use names that no longer say what they do. This makes the screen hard to read and brittle to library updates. The screen should behave as it does today. Pull-to-refresh reloads the drafts and the spinner stops when loading ends. Tapping a borrow, IOU or receipt draft opens the matching electronic editor with that draft's id. List spacing and resume handling stay correct.

Right now the activity registers a refresh callback with `mRefreshLayout.a(new d_2() { a(h) })` and stops the spinner in `hideLoading` with `mRefreshLayout.c()`. It adds its spacing decoration through `mRecyclerView.a(...)` and converts 10 dp with `DensityUtil.dip2px`. None of these names says what it does. On the presenter side it calls `refresh()` on pull, `init(flag)` once at setup with `"true".equals(createFlag)`, and `onResume()` every time the screen comes back. Taps are routed to `IouNavigator.openBorrowDraft`, `openQiantiaoDraft` and `openReceiveDraft` depending on `getItemType()`.

The need is to talk to these dependencies through their readable public surface. For SmartRefreshLayout that means `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` fires, and `finishRefresh()` to end the animation. For RecyclerView that is `addItemDecoration`. The same migration is happening in the other list screens: the arbitration list, the finished-IOU fragment and the arbitration record list. This screen should match them rather than keep its own import set.

I also want the presenter and navigator calls to say what they do. Pull-to-refresh becomes `loadDrafts()`. The one-time setup call becomes `loadDraftsAndCloseIfEmpty(flag)`, which names what the create flag is for. The resume hook becomes `refreshIfNeeded()`, which makes clear that returning to the screen only reloads when something changed. The navigator entries become `openElecBorrowReceiptEdit`, `openElecQiantiaoModify` and `openElecReceiveReceiptEdit`, so each draft opens in the electronic editor for its kind. I could leave thin aliases with the old names, but that keeps two vocabularies alive. I'd rather rename the call sites directly. The presenter, `IouNavigator` and `DensityUtil` must offer exactly these names. I still need to check each one, especially that `dp2px` takes the same `(Context, float)` arguments and rounds the same way as before.

Behaviour must not shift. The create flag is still read once, at setup. The resume hook still runs on every return, not only the first one. The ten-dp spacing is still computed once for the current density. `hideLoading` has to end the refresh animation on both success and failure paths, as the other screens do with `finishRefresh()`. The draft id passed on a tap is still `item.getDraftId()`, or an empty string when `item` is null.

A test should check four things. A refresh gesture reaches `loadDrafts()`. `hideLoading` leaves the layout no longer refreshing. `onResume` calls `refreshIfNeeded()` each time. The setup call receives true only when `createFlag` is exactly "true". For taps, each of the three item types should open its own editor with the tapped draft's id, and the spacing decoration should still apply the converted pixel value.